On the service page, users outside the "cn" region get only four cards: help center, feedback, training video and trouble shooting. They have no way to reach the AI assistant screen from this page. Add an AI assistant card after the existing four for every non-cn region, including a blank one, so that tapping it opens the assistant. Keep the order and behaviour of the current cards unchanged.

ServiceFragment builds the non-cn card list from maps that each hold "title", "bg" and "icon". It gives every card its list index as the view id and attaches a HelpEntryClickListener in mode 1. That listener routes taps by id, with 0 for the help center, 1 for feedback, 2 for training video and 3 for openTrainingVideos. Any other id just returns. Because the id is the position in the list, I append the new entry at the end as index 4. Putting it anywhere else would shift the ids of the existing cards and break their routing. The listener then needs an id 4 branch that calls a new fragment method, openAIAssistant. That method should reuse the same navigating guard and the ResetClickGuard delayed reset that the feedback path uses, so a double tap does not launch the activity twice. The cn branch stays untouched, but the comments that mention "four" entries now need to say "five".

In the test, the container holds five cards plus the padding view, so the child count becomes 6 and the test name changes. The test should also pin card 4's title to R.string.ai_assistant and check that tapping it starts AIAssistantActivity. The existing assertions for cards 0 to 3 stay as they are, which confirms their order and targets did not move.